On a marketing activity page, the coupon flow has no end-to-end test. A signed-in user should be able to tap 领取 on a coupon such as "满200元可用", see the "领券成功" toast, and then see that coupon offer 去使用. The server must record the coupon against the user. Tapping 去使用 should open the goods list for the goods that coupon applies to. This matters because claiming a coupon and then finding where to use it is a core shopping path, and nothing currently guards it.

ZoneTest already drives zone and activity screens against the fake server through helpers such as signIn, start, waitWithTime, shows, findNearText, tap and nextStarted. I'll add a test that opens ModuleListActivity with ActivityId "1" and waits for the coupon block under layoutRootCoupon to show both "满200元可用" and "平台店铺券". Using both labels makes sure the list has actually loaded before I tap anything. I'll find each coupon's buttons with findNearText on its label, not by adapter position, because position is brittle if the order changes. The claim step has two visible results, the toast text and the txtSY (去使用) button becoming shown, and I wait for both. I'll also check server state: the user's "coupons" array in server.store() should hold cId "3". Checking only the UI isn't enough, since a button can flip state without anything being persisted.

For the use step, I tap txtSY, capture the started FilterGoodsListActivity and start it. That coupon is 自营满200减30, which probably applies only to the self-operated shop. So I expect exactly three rows: 麦香全麦饼干, 柔云抽纸 and 暖居电水壶. The exact count pins down the filtering, so goods from other shops would fail the test. The fake server probably needs a coupon-claim handler and a coupon-to-goods query if they don't exist yet. I still need to check that, along with the seed data for activity 1.